The list fragments drive their multi-state views with bare integers: 0 for content, 2 for failure and 3 for empty. This happens in the fans list, the follow list, the favorites lists and the notifications list. A reader has to remember what each number means, and a wrong digit compiles without complaint. The fans list should express these states by name through the multi-state layout's own state constants, so the code reads clearly and matches the other list screens.

In FansListFragment, the code passes literal integers to mMultiStateView.setState. It uses 3 when the adapter is empty after a refresh or cache load, and 0 to show content and on refresh start. In onRefreshFailure it uses 2 when the presenter reports the cache did not load, and otherwise 3 or 0 depending on whether the adapter is empty. Nothing in these calls says what the numbers mean. Comments in sibling fragments even refer to "state 3" and "state 2". The fix is to use the named constants MultiStateLayout exposes: STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. I could add private constants in each fragment instead, but that would duplicate meaning the widget already owns, so referencing the layout's constants is better.

Behaviour must not change, so each constant has to map to the same value as the literal it replaces: 0 to content, 2 to failure, 3 to empty. I should confirm that in MultiStateLayout before swapping. The branching stays exactly as it is, including scrollTop on a non-empty refresh and cache loads that only set empty. This file probably needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout if it lacks one. The same swap applies to the follow, combined fan/follow, favorite forum, favorite car info and notify fragments. A test could check that refresh success with an empty list shows the empty state, and that failure with no cache shows the failure state.